The kind-4 and kind-0 dispatch paths in DispatchingLambda handle the pager or content slot as a SyncPager. The values actually passed in and forwarded are composable content lambdas, not pagers. The cast in invoke therefore fails, or does not match what PagerScrollBinder.bind and the content consumer expect. These paths need to accept and forward the real lambda type so that scroll binding and content rendering work.

DispatchingLambda is one Function2 that switches on `kind` and casts its stored `first`..`fourth` fields back to concrete types. For kind 4 the constructor takes the pager parameter as a SyncPager. In invoke it casts `third` to SyncPager and hands it to PagerScrollBinder.bind along with the scroll event, queue, presenter flows, the composer and `InboxComposables.interleaveBits(1)`. Case 0 casts `third` to SyncPager as `content` in the same way. Callers probably pass a composable lambda (a Function2 of Composer and changed-flags) here. The SyncPager typing is wrong: a SyncPager cast on a lambda would throw at runtime. It also likely no longer matches bind's signature, which the companion changes probably move to Function2.

Wrapping the lambda in an adapter that implements SyncPager would add code without purpose. The simpler fix is to declare the kind-4 constructor parameter and both casts as Function2. The constructor comment about where the pager and presenterFlows are stored stays accurate, because the field layout does not change. I still need to check other constructors that feed `third` for kind 0, as well as every call site of the kind-4 constructor and of PagerScrollBinder.bind, so that they all agree on Function2. A test should build a kind-4 instance with a lambda and invoke it with a Composer and an Integer. It should confirm there is no ClassCastException and that bind receives the same lambda instance. A matching test should cover kind 0.